The community feed screen has several reliability problems. When the index request fails, the refresh spinner keeps spinning and nothing tells the user there is no data. Pulling to refresh starts an additional notice carousel timer on top of the old one, and none of these timers stop when the view is torn down. Tapping favourite, like or follow does not send anything on that tap. It only starts listening for later taps on the view, and request errors there go unhandled. Each tap should send exactly one request, and refreshes and errors should leave the screen in a sane state.

Today the subscriber for the community index request logs the error in onError and does nothing else. The swipeRefreshLayout therefore keeps refreshing, and the list area stays as it was. In onNext the null check on swipeRefreshLayout only guards the setRefreshing call. Everything after it still touches the bound views, even though a comment says the layout may already be gone. ButterKnife.unbind in onDestroyView nulls these fields, so reaching past that check after the view is destroyed risks a crash. I'll make onNext return early when swipeRefreshLayout is null. In onError, when the view is still alive, I'll stop refreshing, show mNoData, and hide mNoNet, the swipe layout, mTopButton and mMessage. That matches a "no data" state rather than a network one, because the error here isn't necessarily connectivity.

The notice carousel is started with Observable.interval inside onNext, and the Subscription is thrown away. Every successful load, including each pull-to-refresh, adds another ticker that advances the two text switchers. They then flip faster and faster and keep running after the fragment's view is gone. I'll keep the Subscription in a field, unsubscribe the previous one before starting a new interval, and unsubscribe and clear it in onDestroyView after unbinding. I considered using a CompositeSubscription. With only one long-lived stream, though, a single field is simpler and makes the "replace on refresh" behaviour explicit.

A second refresh has another problem. setFactory is called again on shequGonggaotitle and shequGonggaoxinxi. The switcher factory adds its child views when it is set, so calling it on a switcher that already has children is probably an error or leaves extra children. I'll guard each setFactory call so it only runs when getChildCount() is zero. The animations can still be reset every time, since that is harmless.

The favourite/like/follow handler is the odd one. The method runs from a click, but it subscribes to RxView.clicks(view).throttleLast(1000 ms). Nothing is sent for the current tap. Each tap also attaches another click stream to the same view, so later taps fan out into several requests. The Javadoc even describes this behaviour. The goal is one request per tap, so I'll replace the click stream with a single-item Observable.just((Void) null) on Schedulers.io(). That keeps the existing filter, which rechecks login, and the flatMap chain unchanged, because they already take a Void. I'll update the Javadoc to say the request goes out at once after a second login check, and the inline comment to say one request is sent per tap on the io scheduler.

That subscribe call only has an onNext action. A network failure would then hit RxJava's missing-onError path and crash. I'll add an error Action1 that prints the stack trace. The result handler still only logs baseJson.msg and does not touch the CheckBox state. I'm leaving that as it is. Losing the throttle means rapid toggling could send several requests, one per tap, and that is the intended trade-off. I need to confirm Schedulers is already imported, and the RxView import may become unused.

For tests, I'd check four things. A failed index request should end with refreshing false and the no-data view visible. Two consecutive successful loads should leave exactly one active ticker, with switcher children not duplicated. Destroying the view should unsubscribe the ticker. A single tap on a toggle while logged in should issue exactly one request, and a failing request should not crash.